Screen and its nested ScreenName take an unused marker argument typed as v5.g_2, an unclear name that other classes now spell kotlin.jvm.internal.DefaultConstructorMarker. The analytics screen types should use that same readable marker type so they keep compiling alongside the rest of the code.

Screen has a constructor that takes a g_2 marker, ignores it and calls this(). ScreenName has a constructor that takes a name plus a g_2 marker and forwards only the name. The comments say the marker is never read and that callers pass null. Other classes are moving the same marker slot to kotlin.jvm.internal.DefaultConstructorMarker: Stage's mask constructor, and DeckChooserFragment's Companion(null). So Screen should change the same way, or every caller's argument type stops lining up.

I only change the import and the two parameter types. The bodies stay as they are. Callers that pass a bare null are probably still fine, but I'll search for any that pass or cast a g_2 value and update them, and check for leftover v5.g_2 imports. There's no behaviour to test beyond a compile. At most, a check that ScreenName built with a null marker has the same name as one built with the plain constructor.